Shutting down the thread pool does not make idle workers exit. A worker waiting on an empty task queue sleeps until a task arrives, so after the pool is stopped those threads can hang around indefinitely. Stopping the pool should let every worker finish and exit promptly, even when no work is queued.

The destroy path calls stopWorker on each worker, nulls the slot, and then clears mTaskQueue without holding its monitor. In PoolWorker.run, the wait loop only checks mTaskQueue.isEmpty(). Nothing notifies the queue on shutdown, so an idle worker stays in wait() forever. If an interrupt did arrive, it would re-check an empty queue and wait again, because an interrupt is only printed. I'll make the wait condition also test isRunning, and break out after the loop when the worker has been stopped. On the pool side, I'll clear the queue and call notifyAll while holding its lock, so no waiter misses the wakeup. I prefer this over interrupting threads, since the interrupt handler just swallows the exception.

While holding that lock, I'll also record the task's serial id in mDoingTasks inside the synchronized block right after removal. That closes the gap where a task has left the queue but is not yet marked as in progress. A test should stop a pool whose workers are all idle and check that every thread terminates within a bounded join.